Highscores break wherever the app's private storage is not at the hard-coded data/data/com.pelderen.game/files/ location. The save-file existence checks for reading and writing then look in the wrong place, so saved highscores seem to be missing. The file handling should follow the app's real files directory on any device or user profile.

Right now `read_file` and `write_record` build a `File` from a static `path` string, "data/data/com.pelderen.game/files/", joined with `state.file_highscore`, and only call `exists()` on it. The actual reading goes through `openFileInput`, which resolves against the context's real files directory. The old comment even warns that the two must agree. They drift apart when the real directory differs, for example on secondary users or other storage layouts. The string also has no leading slash, so it is a relative path. Either way the check can report false even though the file exists.

The fix is to ask the `Activity` for the location with `ctx.getFileStreamPath(state.file_highscore)`. That is the same directory `openFileInput` uses, so the static `path` field can go. I'm doing the same kind of fix in `DataBaseHelper`, which now takes its path from `context.getDatabasePath`. I still need to check whether the rest of `write_record` relies on `file` in ways that assumed the old path. A test should write a record, then read it back, and confirm the existence check finds the file in `getFilesDir()`.